Suspending an installation in SuspendInstallationAction builds its case data from the wrong input, and a failure while setting a timestamp gets lost instead of surfacing. The case data should come from the resolved case type, and timestamp failures should reach the caller so errors are not silently hidden.

Right now the action resolves a handler with caseTypeId, but then asks CaseDataFactory for case data using request.getParameter(caseTypeId). That treats the type id as the name of a request parameter and passes whatever value that parameter holds, probably null. So the factory is given the wrong key, and populateCaseData gets the wrong object or none. The fix is to pass caseTypeId itself, the same value already used for CaseActionHandlerFactory.

In setTimestamp, catching ApplicationException and returning setTimestampCommand hides the failure. The caller receives a command that may be half-built, or null if the failure happened in CommandUtil.getCommand. I'd rather rethrow and declare throws ApplicationException than return a sentinel the caller would have to check. Every caller of setTimestamp then has to handle or declare the exception, and I still need to check that. A test should confirm that the case data is built for the resolved type id, and that a timestamp failure comes out as an ApplicationException, not as a command return.